The query dialog still casts the values it reads from entry properties, the wrapped resource URI and the path, even though those lookups already return the right types. The compiler flags these casts as unnecessary. Clean them up so the dialog builds without these warnings and reads more clearly.

When the dialog builds the URL for an entry, it reads the WRAPPED_RESOURCE property, casts it to java.net.URI and calls toString on it. In getElementLabel it casts the PATH property to Path before checking its segments. Since no other file has to change, entry.getProperty probably already returns a value typed by the property key. That would make both casts redundant and the source of the warnings. So I drop the casts rather than suppress the warnings. Suppressing would hide the noise but keep casts that add nothing and would mask a real type mismatch if a property's declared type changed.

Behaviour stays the same. toString is dispatched on the runtime object, so the URL string is unchanged. A missing WRAPPED_RESOURCE still throws a NullPointerException, as the cast version did, and the null check on path still guards the label. A test should confirm that the label still gets the " (in path)" suffix for a non-empty path, and that the URL is still built from the prefix before "/jazz/".